Opening a popup (context-aware copy) of Gage2TinAction replaces the shared instance, so Gage2TinAction.getAction() then returns the popup's copy bound to that popup's lookup instead of the action tied to the global selection. getAction() should keep returning the global-selection instance regardless of any context-aware copies.

Today the Lookup-taking constructor of Gage2TinAction ends by setting _instance = this. The private no-arg constructor delegates to it with Utilities.actionsGlobalContext(), and createContextAwareInstance probably builds copies through the same Lookup constructor. So every copy, for example one made for a popup, overwrites _instance, and getAction() ends up handing out whichever instance was built last. Callers then act on a stale or narrow context instead of the global selection. The fix is to assign _instance only in the private no-arg constructor, after the this(...) call, with a short comment explaining why. Guarding inside the Lookup constructor by comparing the lookup to the global context would be fragile, while the no-arg path is the one that clearly means "global".

The same pattern exists in sibling actions: SaveTinProjectionAction, AnimateImagesAction, CreateImageAction, TileWindowsAction, SaveTimeSeriesAction and PrintTinsAction. They get the same treatment, and the stale "most recently created" comments in TileWindowsAction and PrintTinsAction go. A test should construct the global action, call createContextAwareInstance(Lookup.EMPTY), and assert that getAction() is still the same instance. The Gage2TinAction constructor is private, so testing it may probably have to go through getAction() itself.